Styling videos has two rough edges. When a video is within the size and duration limits, it plays from where it lies and no copy is shown. Its styled result should still be named after the working copy, as oversized videos' results are, so results from same-named videos in different folders do not collide. Second, if the service's status check answers with an error and no body while a styled video is processing, the user should see the network-error message "网络异常，请稍后再试" rather than polling on or failing silently.

Today the video test only checks which file is shown for a video at the limits (640x642, 10 seconds), which is the original path. It never checks what happens after styling it. Photo copies are now named with an MD5 of the source file in front of the file name, so two files with the same name from different folders each get their own copy. Probably the video copy is named the same way. A directly played video therefore needs its styled output named from the copy: the copy's name, cut two characters before its extension, with "_sunny.mp4" appended. Otherwise it would likely take the bare original name and collide. I pin this by styling with filter 0 and reading the VideoView's URI.

The polling path is the other gap. When a status call comes back as an error with no body, the code probably tries to read a missing body or keeps polling. It should stop and show the same "fail" bar that other network errors show, with "网络异常，请稍后再试". The test starts a 640x480, 5-second video and clicks filter 0. It waits until the dialog reads "处理中...已完成45%", so it knows polling is under way. Only then does it turn the fake cloud server down, and it asserts the fail bar text within 10 seconds. Taking the server down before that point would test the upload failure instead, not polling.

Since the server is switched down during a test, I add an @After that brings it back up with CloudServer.down(false). That way a failing assertion cannot leave later tests running against a dead server. The share-detail test uses the same switch and restores it inline. The processing code still needs a look at how it handles an errored status response with an empty body.